A timer that applies to all indoor units has to carry the control mode and the cooling/heating limit as well. Today the timer model only holds type, on/off, time, mode, temperature and wind. Those two settings get lost when such a timer is read or sent.

TimerData is a plain Serializable bean with timerType, timerOn, time, mode, temp and wind. The class comment describes only the on timer setting mode, temperature and wind. An all-units timer also comes with a control mode and a hot/cool limit. This bean has no place for them, so whatever maps the timer data probably drops them. I'm adding two String fields, controlMode and hotCoolMode, with the usual getters and setters. I'm also extending the class comment to say an all-units timer carries them.

I'm keeping them as Strings rather than ints like mode and wind. That leaves room for whatever values the backend sends without a fixed encoding, and null can mean "not set" for single-unit timers. Otherwise I would need a separate subclass. Callers that build or parse all-units timers still need a look so they fill and send these fields. A test should check that both values survive a set/get and a serialization round trip. It should also check that they stay null when unset.